After creating an order, the QR payment success screen shows the transfer content but not the QR image or the bank details to pay to. Users who can't scan need the bank name and account number to transfer by hand, and the screen should show the order's QR code as well.

Right now the QR payment callback fills the status layout with the amount and transfer content, then starts the countdown. The success layout's QR image stays empty, and nothing shows the bank or account, even though the transaction QR item probably carries qrCode, bankName and accountNumber. I plan to load the base64 QR into imgQr through ViewClickBinder2.loadBase64Image and set the bank name, account number and transfer content on the success layout. The binding does not yet expose views for the bank name, account and transfer note. I need to add tv_bank_name, tv_bank_account and tv_transfer to LayoutQrPaymentSuccessBinding and raise the binding count from 31 to 34. The layout XML will need matching ids, which I still need to check.

In ListsJobsTest, after the existing transfer-content checks, I'll assert two things. First, imgQr's drawable is a BitmapDrawable, which shows the base64 decoded. Second, the texts under the success layout root include "Local Test Bank", "000111222333" and the order's transferContent. The test should still confirm the order stays PENDING afterwards.